The fields that carry the values handed between camera screens have generic names: tempIndex, tempFlag, tempLabel, tempText and tempNote. They hold the result, session ID, notes, player name and the sight-in-scope flag. Readers keep having to trace the intent keys to learn what each one means, and that invites mix-ups. The fields should be named for what they hold, in the shared base activity and in every screen that uses them. Behaviour must stay exactly the same.

LegacyCamDoneActivity reads "Result", "SessionID", "Notes", "Name" and "isSightInScope" from its intent into fields declared in BaseActivity. When it starts the next screen it writes them back out under the same keys, and it also passes the result again as "Features". With names like tempLabel for the session ID and tempNote for the name, it is easy to pair the wrong field with the wrong key. The mapping between key and meaning exists only in these put and get calls. I'm renaming the fields to passedResult, passedSessionId, passedNotes, passedName and sightInScope, so each name matches its intent key.

This is a plain rename and not a refactor into a holder object. The fields live on BaseActivity and other activities probably use them too, so a structural change would spread further than I want. Because the fields are package-private in BaseActivity, every subclass and every same-package class that touches the old names needs a look and must be updated along with it, or the build breaks. The intent keys, the defaults (0 for the result, false for the flag) and the extra "Features" value all stay the same. There is nothing new to test. The useful check is that the extras received by the downstream activity are identical before and after the rename.